When a user shares the app from the information screen, the receiving app gets no readable subject: the subject is sent as a number, not as the app's title. Sharing should carry the app title as a text subject so email and similar apps show it.

Right now the share handler builds an ACTION_SEND intent of type text/plain. It puts EXTRA_SUBJECT as R.string.text_title_app, which is the bare int resource id. putExtra with an int stores an Integer extra, so any receiver that reads the subject with getStringExtra gets null and shows no subject. The comment above the call already notes that the id is passed, not the resolved text. The fix is to pass getString(R.string.text_title_app) so the extra is a real String. I considered adding the id under another key, but receivers expect a CharSequence subject, so resolving it in the activity is the simplest correct route. It also picks up the current locale's title.

For the test, I want to catch the started intent. It is probably wrapped in a chooser, which is why the test reads it out of EXTRA_INTENT. I will assert that the action is ACTION_SEND and that getStringExtra(EXTRA_SUBJECT) equals "Surah Yaseen". That check would fail against today's Integer extra.